The cache initialization task still depends on the old location of TextBuilder and on a logging call that is being retired. It needs to build against the relocated text utilities and the current logger API. The goal is for the project to compile consistently after the reorganization.

CacheInitTask imports TextBuilder from app.util. TextBuilder has moved to the text package, and another class such as UpdateResult already imports text.TextBuilder, so this import has to follow. When the task sizes the memory cache, it calls Logger2.logTag("MiGameImgLoader") just before creating a BitmapLruCache with a tenth of the heap in KB. That logTag call is probably going away in the logger cleanup, so I'll switch to logInfo with the same tag string. I still need to check that logInfo takes a single String argument.

I'm deliberately not touching the budget math. maxMemoryKb / 10 stays as it is, so sizing behaviour doesn't change. The other call sites of logTag and of the old app.util.TextBuilder path across the project still need a look so that nothing keeps referencing them. Nothing functional changes here, so the real check is that the module compiles and the cache still initializes with the same size.